The content list activity carries a set of static helper methods that only hand back its own private fields or forward one call. The adapter and the click listener reach the activity's state through these indirections. They add clutter and make the data flow harder to follow. Clean this up so the activity's state and command handling are reached directly, with no change in behaviour.

Right now the activity defines static helpers, getSelectedIndex, getEntries, getVisibleIndexes, getTotalLength, getItems and performAction. Each one takes the activity instance and returns a field or calls handleCommand. The image click listener calls performAction(outer, i). The row rendering calls getTotalLength(outer) twice when it works out the position percentage. A nested class can already read the outer class's private members and call its private methods, so these wrappers serve no purpose. They look like the synthetic-accessor pattern written out by hand.

I will have the listener call outer.handleCommand(i) directly, have the percentage use totalLength, and delete all six helpers. The remaining getters are probably unused, but I still need to search the whole project for callers before deleting them. For the percentage I also have to confirm that totalLength resolves to the activity's field from inside the adapter, and that no local or adapter field of that name shadows it. The guard stays unchanged: when totalLength is greater than zero the value is 100.0f times position divided by totalLength, otherwise it is 0f. A zero total therefore still shows 0, and the displayed position is still position+1. Tests should pin the percentage for a normal case and for a zero total, and check that tapping an icon still reaches handleCommand with the tag's value, including the -1, -2 and -3 commands.